The variable holding the wallet sort control in WalletFragment is named `stateWindow`. That reads as if it were a popup window, when it is really the `wallet_sort` view that anchors and opens the sort popup. It should get a name that says what it is, matching the other fragments, so the code is easier to follow.

Today WalletFragment looks up the `wallet_sort` view and stores it in a local called `stateWindow`. It passes that view to `walletSortWindow.create(...)` and gives it a click listener that calls `walletSortWindow.show("全部","收入","支出")`. Putting `stateWindow` next to `walletSortWindow` suggests two windows, but the first is only the clickable sort view. WelfareCoinFragment has the same pattern with a local named `sortWalLets`, and SecondaryAccountListFragment has vague names like `o`, `b` and `mListView`. This cleanup gives them all clearer names.

I'll rename the local to `sortView` and update its two uses in this method. I'll use the same name in WelfareCoinFragment so both fragments read alike. This is a pure rename of a method-local variable, so behaviour stays the same. A quick compile and a manual tap on the sort control should confirm the popup still opens with the three options. I'll also check for any other reference to the old name in the method.